The class for the AI road traffic that the player's car dodges is named Car2. That name says nothing about what it is, and next to Car it is easy to confuse in collision code, the spawner and tests. It should get a descriptive name that makes clear these are traffic vehicles, with no change in behavior.

Right now the contact listener in GamepadController tests each colliding body with instanceof Car and instanceof Car2. When a Car hits something and is not destroyed or respawning, the Car crashes. When a Car2 is hit, it gets launch(). The comment explaining this has to say "a Car2 hit by a Car", and that reads like two variants of the same player car, not a player car against traffic. CarManager pools these objects, hands them out through spawnCar, and scans them for expiry and evading. All of it uses the opaque name, so a reader has to open the class to learn it is a traffic sprite with lane states.

This is a pure rename. I'd rather rename the class than add a comment or a subclass alias, because the type shows up in generics such as RecyclingList and ArrayList, in return types, and in casts. An alias would leave two names for one thing. Along with the class, the rename touches its constructor and the qualified this references inside it, the import and the instanceof/cast branches here, the fields and loops in CarManager, and the typed array in RaceJobsTest. The collision branches keep their logic exactly, and only the comment wording changes. For tests, the existing race test still spawns four traffic cars and brakes them, and with only its import and array type renamed it should compile and pass. Any remaining references to the old name in other files still need a search.